The absence request builders no longer compile against the updated absence request models. Kotlin property syntax for the "public" and "reason public" flags no longer resolves on the series create, series update, single create and single update requests. Absences must still carry both visibility flags to the backend unchanged, so users' choices about sharing an absence and its reason are kept.

GenericAbsenceRequest turns its own fields into four request objects: SeriesAbsenceCreateRequest, SeriesAbsenceUpdateRequest, AbsenceCreateRequest and AbsenceUpdateRequest. In each builder it assigns publicc and reasonPublic through Kotlin's synthetic property syntax. That syntax needs a Java getter/setter pair whose names and types line up. The request classes are changing alongside this file, and the accessors for these two flags probably no longer form such a pair. The getter may now be an "is"-style accessor, or its type may differ from the setter's. Either way, the property assignments stop resolving.

I call setPublicc and setReasonPublic directly in all four builders rather than renaming the local fields or reshaping the model accessors. The setters are the one stable entry point, and this keeps the models as they are. The other assignments, such as reason, startDate, endDate with its one-day shift, and period, still resolve as properties, so I leave them alone. I still need to check that the setters' parameter types accept the local values without a nullability mismatch. A test should build each of the four requests and assert that both flags come through exactly, for true, false and, if allowed, null.